In the special-pronunciation lesson screen, completing a lesson records progress against the globally current course rather than the lesson's own course, so the wrong course may be updated and synced. Also, the finish button does not appear when the lesson content is short enough to fit without scrolling. Both should behave correctly.

When the lesson is completed for the first time, the code calls updateProgress, refreshes the course structure repository and runs UserLearnDataUploader, all keyed on CourseManager.currentCourseId and the config from getCourseConfig(). If this lesson was opened for a course other than the current one, progress goes to the wrong course. A courseId value probably already exists in the activity; I still need to check where it is set. I'll use it for all three calls and pass it to getCourseConfig so the repository refreshed matches the course written. The markSynced and upload steps stay unchanged.

The layout check in doOnGlobalLayout measures contentFrame and shows the button only when content is taller than the scroll view. That is backwards: tall content presumably gets the button from the scroll listener, while content that fits never scrolls and so never shows it. I'll measure contentLayout, the inner content that sets the scroll extent, and show the button when its height is at most the scroll view's height. The equal-height case counts as fitting. Tests should cover progress for a non-current course and a short lesson showing the button.